Toast messages across the app still go through the older ToastUtils2 helper, while the project is standardising on ToastUtil from the same utils package. The material express screen and the other callers should show their existing messages, such as timeout and copy-success notices, through ToastUtil. Mixing two toast helpers makes behaviour and future maintenance inconsistent.

In MaterialExpressFrag two spots raise toasts through ToastUtils2.showToast. One shows "已超时" when the current time is past a non-null, non-zero deadline before editing, and then returns from the item-child click listener. The other shows "复制成功" after the logistics number is put on the clipboard. The same helper is used throughout the codebase, for example in GlobalAuth, SearchActivity, CommonAction and the logistics header. The goal is to consolidate on ToastUtil. The simplest move is to swap the import and the call sites one for one and keep each message string and its surrounding control flow exactly as it is.

Before doing that I still need to confirm that ToastUtil exposes a static-style showToast(String) that can be called the same way from both Kotlin and Java. Otherwise the Java callers such as AboutUsActivity and MyTicketActivity would not compile. Whether ToastUtils2 can be removed afterwards depends on a project-wide search for any remaining references. A check should confirm that the timeout path still returns early and that copying still shows its confirmation.